In RowViewHolder's constructor, the local layout-params object built for the row title is named `cmds`. That name says nothing about what the object is for, which makes the constructor harder to read. It should have a name that says it holds the title's layout parameters, with behaviour left exactly as it is.

The RowViewHolder constructor looks up the title TextView. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, sets a 60 px right margin on it, and assigns it to the title before it looks up the icon. The variable holding those params is called `cmds`. That name is unclear and suggests commands rather than layout parameters for the title, so anyone reading the code has to work out what it is for. The plan is a rename to `titleParams`, which ties the object to the view it configures.

This is a pure rename of a local variable in one method. Nothing outside the constructor can reference it, so no other code needs to change. The sizing, the margins passed to setMargins and the setLayoutParams call all stay the same. The existing comment about wrap-content sizing and the 60 px right margin still describes the code, so I keep it. No new test is needed, because the title's behaviour does not change.